The UserRole table adapter calls the database library through cryptic one- and two-letter method names, such as statement.d/e, SQLite.d(), OperatorGroup.b0(), cursor.B/T and QueryBuilder.j, even though its types are already the library's named classes. It is hard to read and review, and it probably does not build against the library's public API. The adapter should call the library's real, descriptively named methods. Binding order, null handling, the exists check, cursor loading and column lookup must all behave exactly as they do now, in line with the other table adapters being cleaned up alongside it.

The adapter already extends ModelAdapter<UserRole> and takes DatabaseStatement, DatabaseWrapper and FlowCursor parameters, but every call made on those objects uses a name whose meaning is unclear. From how each one is used, statement.d binds a nullable string and statement.e binds a nullable number. SQLite.d() starts a count query, and A(...) attaches the where clause. OperatorGroup.b0() creates an empty clause, clause.X ANDs a condition onto it, and Id.a builds an equality. cursor.B reads a nullable int, cursor.T reads a string, and QueryBuilder.j quotes a column name. These names probably do not resolve on the named library types, so I want each call mapped to its real counterpart.

The mapping is bindStringOrNull, bindNumberOrNull, selectCountOf, where, clause, and, eq, getIntOrDefault, getStringOrDefault and quoteIfNeeded. For the id I choose bindNumberOrNull over bindLong, even though ConnectedDevicesModel_Table uses bindLong for its primitive columns. Here getId() can be null, and bindNumberOrNull keeps that null instead of forcing a primitive. The same reasoning keeps getIntOrDefault("Id", null) with its null default, so a missing id loads as null rather than 0.

Behaviour has to stay put in several places. In bindToUpdateStatement the id still fills placeholders 1 and 3, with RoleName at 2. bindToStatement still binds the id at 1 and delegates with start 1, so RoleName lands at 2. The exists guard keeps its exact condition: it returns false without a query only when the id is non-null and 0 or less, while a null or positive id goes on to query. getProperty still switches on backtick-quoted identifiers, so quoteIfNeeded must produce "`Id`" for a bare Id, and unknown names must still throw IllegalArgumentException. AppConfig_Table, ConnectedDevicesModel_Table and User_Table get the same renaming, and any imports this file relies on still need a look.

A test should insert a UserRole with a null id and one with a set id. It should then update and check that RoleName is stored while the row is matched by id, and that exists returns false for an id of 0 or below but queries for null and positive ids. It should also load from a cursor with a missing Id and confirm null, call getProperty with "Id" and with "`Id`", and check that an unknown column throws.